The in-app update listener on the main screen still talks to the update library through internal members with unclear names, such as the fields `a`, `b`, `c` and `d` and the method `b()`, instead of its documented types. It no longer lines up with the main activity, which holds a public `AppUpdateManager`. The listener should read install status, download progress and error codes, and detach itself, through the library's public API. Users should see exactly what they see today: the progress bar, and the updated, cancelled and failed messages.

Today `AppUpdateListener.a` takes a `zza` and reads four raw fields. It treats `a` as the install status, `c` as the total byte count, `b` as the bytes downloaded so far, and `d` as the error code shown in the failure message. When a final state arrives, it fetches `mainActivity.appUpdateManager` as an `i6.e_2` and detaches itself by calling `b(...)`. None of this matches how the activity now declares things. `MainActivity` holds a Kotlin `AppUpdateManager`, so the `i6.e_2` local no longer type-checks. The bare fields on `zza` are also not a contract I want to rely on, because their meaning lives only in the comments beside them.

The fix is to let the listener receive an `InstallState` and use its public accessors in place of the raw fields. Those are `installStatus()` in place of `a`, `totalBytesToDownload()` in place of `c`, `bytesDownloaded()` in place of `b`, and `installErrorCode()` in place of `d`. The three manager locals become `AppUpdateManager`, and each `b(listener)` becomes `unregisterListener(listener)`. I could keep the internal types and add a thin adapter. Another option is to rewrite the whole class in Kotlin alongside the activity. I reject both, because this file reads several activity members and both options add churn without changing behaviour. Swapping names one for one keeps the control flow identical and easy to review.

The control flow itself stays as it is. A status other than 2 goes to the final-state handling. Per the comment, that covers 4 (installed), 5 (failed) and 6 (cancelled), and each of those paths unregisters the listener so later states are not handled twice. The cancelled and failed paths also call `launchCoroutine()`. Status 2 is the downloading path, and it only updates `updateProgressBar`. The guard `j2 > 0` must remain, because the total can be 0 before the download reports it. The percentage is still computed in `long` as downloaded times 100 divided by the total, then cast to `int`, so 3,000,000 of 12,000,000 still gives 25.

The other files have to change with this one. This Java class reads `mainActivity.appUpdateManager`, `mainActivity.updateListener` and `MainActivity.TAG` directly. So in `MainActivity` the manager and `consentInformation` stop being private, `updateListener` gets `@JvmField`, and `TAG` in the companion gets `@JvmField`. Otherwise Java would see only getters, or nothing at all. The class still implements `k6.a_2`. Whether that interface matches the listener type `unregisterListener` expects still needs a look, and if it does not, registering and unregistering will not compile cleanly. The `ShowMessageCoroutine` used for the toasts also has to resolve from this package, so its import needs checking.

One thing to watch is that the lateinit and null checks, `s6.b_2.J(...)` followed by `throw null`, stay in place. Reaching a final state before the manager or listener exists should still fail the same way. I also need to keep `installErrorCode()` feeding `R.string.update_failed` as an `Integer`, so the formatted message keeps its number.

For tests, I would feed the listener fake `InstallState` values. A downloading state with a total of 12,000,000 and 3,000,000 downloaded should set the bar to 25, and a total of 0 should leave the bar untouched. For each final status, I would check that `unregisterListener` is called exactly once with the activity's listener instance. For the failed path, the message should carry the error code, and `launchCoroutine()` should run on the cancelled and failed paths.